Some methods in the piles chart adapter name their first or third argument "position" or "listPosition", but the value they carry is not a list position. The listener's own doc says it receives the item's chart type, and the chart-building method stores its argument as the chart's date type. Anyone wiring up a click handler could reasonably pass an adapter position and get the wrong chart. I want the names to say what the values really are, with no change in behaviour.

Today `click(int position, int dataType, long timeInMillis)` does nothing but pass its three values to `OnItemMenuClickListener.onClickChangeData(int listPosition, ...)`. The comment above that interface already says the first value is the item's chart type, so the parameter names contradict the documentation. `parsingChartData(bean, pickerTime, int position)` has the same problem: it builds a `ChartListItem` from `chartListItemType`, the bean's name and the shared pile's device serial, sets the cur time from `pickerTime`, and then writes the third argument into `chartListItem.dateType`. That argument is a data or date type, not a position. The code is correct; only the names mislead. So I am renaming the parameters to `chartType` and `chartDataType`, not changing any logic. I am leaving the public `dateType` field as it is, because other code probably reads it and renaming it would reach beyond this file.

Java does not tie parameter names to the interface, so existing implementations of `onClickChangeData` still compile. I still need to check each implementor and caller, though. If one of them names its argument `listPosition`, I should rename it too. If a caller really passes an adapter position into `click` or `parsingChartData`, that is a real bug, and the new names should make it easy to spot. Behaviour does not change, so tests should pin two things: `click` forwards all three values to the listener unchanged and does nothing when no listener is set, and `parsingChartData` puts its third argument into `dateType` and `pickerTime` into the cur time.